Loading a room's pending, failed or in-progress messages is unreliable today: the lookups write their own query results back into the database instead of simply reading them, so they can fail outside a write transaction. These lookups should return a plain, detached list of the room's messages for that status, still ordered oldest first by local time.

Each of the three lookups (status 0, getMessageFailed for status 1, getMessageSending for status 2) queries Message by room.roomId and status, sorted ascending on localTimestamp. It then passes the RealmResults to copyToRealmOrUpdate. That writes objects that are already in the Realm back into it. Realm only allows this inside a write transaction, so a plain read path can throw. Even when it works, it returns managed objects tied to the Realm's thread and lifecycle. I want copyFromRealm instead. It makes unmanaged, detached copies, keeps the same ordering, and needs no transaction. Returning the RealmResults directly is the other obvious choice, but those stay live and thread-bound, and callers here seem to want a snapshot.

The trade-off is that the copies no longer track later database changes. Edits a caller makes to them will not persist unless they are saved explicitly. Callers of these methods still need a look for any code that relies on managed behaviour. A test should call each method outside a transaction and check three things: it does not throw, it returns only that room's messages with the right status in ascending localTimestamp order, and the returned objects are unmanaged.